The click listener for the shower screen, along with several sibling listeners, runnables and timer tasks, declares a local integer in every switch branch. Each one is set from a "default flag" constant and never read. The constants exist only to feed these dead locals. They clutter the handlers and suggest the flag means something. I want the unused locals and the pointless constants gone. Every button must behave exactly as it does now.

In ShowerClickListener.onClick, each case copies ShowerFragment.DEFAULT_FLAG into a local (i, i2 … i5) and then ignores it. Case 0 decreases time by timeStep, case 1 adjusts time by timeStep, case 2 decreases temperature by temperatureStep, case 3 adjusts temperature by temperatureStep, and the default branch handles the start button. None of those paths reads the local. The same dead pattern appears in ShowerLongClickListener, ButtonAnimationRunnable and ButtonUpdateRunnable. Those copy from ShowerFragment, ShowerTimerTask or CountdownTimerTask, each of which defines a DEFAULT_FLAG fixed at 0 that nothing else uses.

I could leave the constants and drop only the locals, or merge them into one shared flag. But nothing reads the value, so a shared constant would only keep a meaningless name alive. I'll delete the locals in every branch and delete the constants: the companion object in ShowerFragment, and the fields in ShowerTimerTask and CountdownTimerTask, including CountdownTimerTask's static initializer. Reading these constants into an unused local has no side effects, since CountdownTimerTask's static initializer only sets the flag to 0, so behaviour can't shift. Before deleting each constant I still need to search the rest of the project for remaining references, since more files change than the ones I have open.

There are no edge cases beyond that. The ClassCastException note on the start button's cast and the countdown-reset behaviour stay as they are. A test should check that each short click and long click on the time and temperature buttons still calls the same fragment method with the matching step from settings. It should also check that the start button still toggles the countdown. A clean build confirms no stray DEFAULT_FLAG references remain.